In the Compose layout code of CommissionContentLambda, the node updaters fetched from ComposeUiNode.Companion have the generic names nodeUpdater through nodeUpdater4. Each one is reused for more than one node, so it is hard to tell which property a given Updater.set$impl or apply call writes. Sibling content lambdas have the same problem, with names that are generic or misleading. Readers should be able to see at a glance whether a call sets the measure policy, the composition locals, the composite key hash or the modifier. The behaviour must stay exactly the same.

This lambda builds two layout nodes in turn, first a Box and then a Column. For the first node it fetches four updaters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores them in locals named nodeUpdater, nodeUpdater2, nodeUpdater3 and nodeUpdater4 and passes them to Updater.set$impl or to composerImpl2.apply. The second node does not fetch them again. It uses the same four locals for its measure policy, locals map, key hash and materialized modifier.

The trouble is readability, not behaviour. At the Column's call sites, a reader sees Updater.set$impl(composer, localMap2, nodeUpdater2) and has to scroll back to learn that nodeUpdater2 sets the resolved composition locals. The numbered names carry no meaning, and the same pattern repeats in other content lambdas. There, names like result and throwable, or policy, density and hash, are generic, and result and throwable actively mislead about what these values are.

I plan to rename each local after the setter it holds: setMeasurePolicy, setCompositionLocals2, setCompositeKeyHash3 and setModifier4. I keep the numeric suffixes so each name still sorts in fetch order. RewardCardContent already uses setMeasurePolicy and setModifier, so this matches existing naming. Another option would be to inline ComposeUiNode.Companion.getSetX() at every call site, the way part of SpinnerContent does with casts. I prefer named locals here because the Column block shares the updaters with the Box block. Inlining would add repeated getter calls and change the code's shape for no gain. A pure rename leaves evaluation order and object identity untouched.

The conditional key-hash write must stay exactly as it is. It runs only when composerImpl2.getInserting() is true or the remembered value is not equal to Integer.valueOf(i3) for the first node, or i4 for the second. In that case the composer updates the remembered value and applies the hash through the renamed setCompositeKeyHash3. The comments about skipping unchanged nodes and the shared picker state stay correct, because no logic moves. The rename must be complete across both blocks. Any leftover nodeUpdaterN reference in the Column section would fail to compile, so the compiler will catch a partial edit. I also need to make sure the new names do not shadow anything else in the method. At a glance they do not, but the full scope still needs a look.

The same rename applies to IllustrateContentLambda, which routes its hash through LongHashHelper.rememberAndApply, and to SpinnerContent and RewardCardContent. In SpinnerContent, the later block's hash3 becomes setCompositeKeyHash3. That block continues beyond what I'm editing at first, so I have to follow every use of that local, as well as keyComposer2 alongside it. Other content lambdas probably carry similar names and should get the same treatment for consistency.

This change has no behaviour to test beyond what already exists. Any test should confirm that composition output is identical. A screen test or screenshot test of the commission screen should show the DateSelector and DateRangeBar laid out as before. A recomposition with an unchanged composite key should not re-apply the hash. Compiling the module is the main check that every call site still resolves.